The promo-row click handler depends on two single-letter helper classes, o.r.b.e and o.r.b.i_2, whose purpose is unclear. It reads the selected promo through one of them and checks each field through the other, and sibling handlers on the bid-now and buy-now screens do the same. Today a promo from the server with a missing terms, description, code or credit-message field throws on click instead of reaching the listener. I want these handlers to rely only on the standard Kotlin runtime and to forward the four promo values in their current order, without crashing on a missing field.

Right now the handler, whether in mode 0 or mode 1, looks up the listener on the owning PromoCodesAdapter at click time. It then casts promoHolder to i_2, reads its field a as a PromoCodesModal.DataLst and pulls out the terms, description, promo code and credit message. After each getter it calls e.e with the value and a label such as "promo.trmsAndCndtns". That call is probably a not-null assertion that throws with the label, so one null field from the server stops the click before promoClick is called. The four values then go to the listener in the order terms, description, code, credit message.

The names i_2 and e are unclear, and the same pattern repeats in BidNowPromoClickListener and BuyNowPromoClickListener. The holder is only a mutable box around one promo, so kotlin.jvm.internal.Ref.ObjectRef and its element field do the same job with a name people know. I am dropping the e.e calls, not replacing them with Objects.requireNonNull or a similar check. A label-carrying assertion on every getter adds little, and crashing the whole click on one missing optional string is worse than passing it on. Changing the field to a typed ObjectRef<DataLst> would remove the casts, but I keep the cast form so construction sites and the field declaration can stay as they are.

The main risk is whatever builds these listeners. Every place that passes promoHolder has to supply a Ref.ObjectRef holding a DataLst, otherwise the new cast throws ClassCastException on the first click. The bid-now and buy-now handlers get the same treatment at the same time. Those handlers also cast the callback to TechnicianActivity or BuyNowDetailsActivity, and I leave that as it is. PromoCodesModal is moving from the @b annotation to Gson's @SerializedName in the same pass. That keeps the model readable without changing the JSON keys, which stay as the same strings.

Because nulls now get through, each promoClick implementation needs a look to confirm it copes with a null terms, description, code or credit message. It should not dereference them blindly. Both branches keep reading the listener from the adapter when the click happens, not when the handler is built, so a listener swapped in later is still the one called. Mode 0 still repeats mode 1.

A test should build the handler with an ObjectRef around a DataLst that has distinct values and simulate a click in each accepted mode. It should assert that promoClick receives terms, description, code and credit message in that order. A second case should set one field to null and assert that the click reaches the listener with that null rather than throwing. A third should replace the adapter's listener after construction and confirm that the replacement is the one invoked.